The code currently relies on our own collection helper classes, such as CollectionsUtil, IterableUtils and EmptyLists, for things the Kotlin standard library already offers. Keeping those duplicates means extra code to maintain and the risk that they drift from standard behaviour. The wanted outcome is for these call sites to use the standard Kotlin collection functions instead.

In CircularShuffleOrder, the rotation step finds the index of the requested start in the shuffled int array. It slices the part before it as the head and the part from start to the count as the tail. It joins them as tail plus head and turns the result back into an int array. This runs through CollectionsUtil.indexOf, CollectionsUtil.slice, IterableUtils.plus and IterableUtils.toIntArray. Each of these maps directly onto an existing standard function: ArraysKt.indexOf, ArraysKt.slice, CollectionsKt.plus and CollectionsKt.toIntArray. Swapping them in keeps the rotation the same. The comment's example of [3,1,0,2] with start 0 should still produce [0,2,3,1]. The checks around it stay as they are: the empty order with start 0 is allowed, and the start must be below the count.

The same cleanup reaches other callers. FileKeyer's firstSegment becomes firstOrNull, the empty lists in SongListAdapter and PlaylistPage become emptyList, and SheetVisibilityBehavior's unclear helper becomes lastOrNull. Once nothing imports the old helpers, they can probably be deleted, but the remaining uses still need a look first. A test should pin the rotation for a few inputs, including start at index 0 and at the last position, and confirm that start equal to or above the count still throws.